When the requirement view screen fails to load its data, the user is never told. If fetching requirement details, the section list or the supplier list fails, the error is only logged and the screen looks as if nothing happened. Worse, when the user picks a different section and the supplier request for that section fails, the supplier spinner still shows the suppliers from the previous section. The user can then act on the wrong supplier. The screen should tell the user when each of these loads fails, and should not leave data from the earlier section on show after a failure.

Today each AsyncTask in RequirementView wraps its SOAP call and JSON parsing in one try/catch. The catch only writes to Log.e, so any failure is invisible to the user. GETREQDETAILS also calls products.clear() on the background thread before parsing, and then fills products one item at a time while the adapter from the last load may still hold that same list. The supplier task does the same with Supplierlist.clear() and then adds entries. In both cases the shared list is changed off the UI thread. If the parse fails partway, the list is left empty or half built.

The supplier case is the bug the user actually sees. When a new section is selected, the supplier task runs. If that call fails, the catch does nothing to SupplierAdapter, so the spinner still shows the old section's suppliers. Clearing the backing list in the background does not refresh the adapter. The user gets no cue that the list is stale.

My plan is to build each result in a local list: an ArrayList<ProductAdapterclass> for details and a List<NewAdapter> for suppliers. The field gets assigned only inside the existing runOnUiThread block, just before the adapter is created. Background threads then never touch a list an adapter is holding, and a failed parse can't leave a half-filled list behind. Clearing the field on the UI thread before the load would be the other option, but that blanks the screen on every reload. Swapping in the new list keeps the last good data until new data arrives. On an error path I decide what to drop.

For reporting the error, I'll add a small helper that posts a long Toast through runOnUiThread, since the catch blocks run on a background thread. Each task gets its own message: "Unable to load requirements. Please try again.", "Unable to load section list. Please try again." and "Unable to load supplier list. Please try again." In the supplier catch I'll also clear SupplierAdapter on the UI thread, guarded against null because the first load might fail before the adapter exists. That way a failed lookup for a new section empties the spinner instead of keeping the old suppliers. I'm leaving the requirement details alone on failure. Whether they should be cleared too is less clear, and the stale-supplier case is the one that matters here.

There are edge cases to watch. ArrayAdapter.clear() also empties the list it wraps, which is Supplierlist. That's fine, because the next successful load replaces the field rather than adding to it. Replacing products means the adapter has to be rebuilt with the new reference, and the existing code already does that. Whatever else reads products or Supplierlist, such as the spinner item listeners, probably reads the field at call time. That still needs a check, so no one keeps a stale reference.

The test should load two sections and one supplier so the supplier spinner fills with one entry. It should then make the backend fail and select the second section. After that it should check three things: the latest toast reads the supplier-list message, the supplier call was sent with SECCODE "S2", and the supplier spinner's adapter count is 0. That pins down both the user-facing message and the removal of the stale suppliers. The test needs the Spinner import and ShadowToast from Robolectric.